Several lambdas in the service's one-second polling chain and in related fragment code call methods through copied references to `this` (such as `that`, `fragment`, `context`). These aliases add noise and suggest a capture problem that does not exist. The code should call the methods directly, with unchanged behaviour.

In ServiceCore the polling pipeline stores `this` in a local named `that`. It then calls `that.collectTraffic`, `that.publishSpeed` and `that.loadSystemStats` from map lambdas. Those lambdas run on the io and main-thread schedulers. Java lambdas already capture the enclosing instance, so calling the methods directly binds to the same object. The alias is probably left over from anonymous-class style, where an unqualified `this` would mean the inner class. I drop the local and call the methods unqualified. I keep lambdas rather than switching to method references, so the edit stays minimal.

The same pattern appears in the fragment code. EditFragment has `fragment::showPackages` and `context.mergeWithDatabase`, and those become `this::showPackages` and a direct call. The fragment files also move from short lifecycle names like `a`, `A`, `d` and `p()` to the standard ones: onCreate, onDestroy, onActivityCreated and getActivity. The comments that mention the old names need updating to match.

The emission order and the schedulers do not change. The only anonymous class here is the DisposableSubscriber, and it comes after the maps, so `this` inside the lambdas still refers to ServiceCore. A test should check that each tick still runs collectTraffic, then publishSpeed, then loadSystemStats in that order.